When the server answers a login with success but the consumer profile in the reply does not parse, the login callbacks crash or report success with no profile. Such a reply should come back to the caller as an ordinary request error, and any stored login should be kept.

In ConsumerLoginCallback2, after the verification-required check, the code goes straight to storing the consumer. It sets appState.consumer, then writes consumer.toJson() into the "app" shared preferences. If the profile failed to parse, consumer is null and that toJson call throws. The code already has a comment saying so. The same gap probably exists in ConsumerLoginHandler, ConsumerRefreshHandler and ConsumerLoginCallback3. ConsumerLoginCallback currently passes a null profile back as a success with no error.

I am adding one more branch, after the verification check and before the store branch. When consumer is null, it reports connector_requestError with a null value and does not touch appState or preferences. That way a consumer who is already logged in keeps their session. I prefer this to guarding only the toJson call, because a half-applied login with a null consumer is worse than a clean error. The sibling callbacks get the same branch. A test should feed a success reply whose consumer is missing required fields and assert three things: the error is connector_requestError, the handler does not throw, and the existing consumer stays non-null.